The Facebook login use case is close to unreadable. Its reactive chain calls single-letter methods on single-letter types, so nobody can tell which step maps a value, which reacts to an error, or where the deferred sync joins the flow. The class names it uses for the user data source, the REST client and the response and error handlers do not match their names in the rest of the project. I want it in clear, standard RxJava terms and in the project's current names, with the same order of steps, so it can be reviewed and maintained next to the email login and registration use cases.

Today `buildSingle` reads the data source and REST client from the user repository and clears a field on the client before logging in. It then builds a chain with calls like `e`, `a` and `b`. Its types are equally opaque: `t`, `a`, `s` and `n` from `io.reactivex`. The comment above the chain gives the intended order. The login call comes first, then a response handler and a session handler. Next is `FcmTokenFunction` with the same access token, then `UserSyncErrorHandler`, then a deferred part, then a final step that asks the repository whether the session is valid. The code only lines up with that comment if you already know what each letter stands for.

The cause is naming, not logic. I can read each call from its argument and its position. The `e` call on the login single gets a response function, so it is `map`. The `a` call with the session handler reacts to failure, so it is `doOnError`. `b` with `FcmTokenFunction` moves to a completable, so it is `flatMapCompletable`. The next `a` with `UserSyncErrorHandler` is another `doOnError`. `t.a(Callable)` is `Single.defer`, and the `a` call that takes it is `andThen`. `a.c()` is `Completable.complete()`. The final `a(n)` is `flatMap` with a `Function`. The imports become `Completable`, `Function`, `Scheduler` and `Single`. The constructor's scheduler parameter and the return type of `buildSingle` change the same way.

I'm renaming in place and not restructuring the chain, for example into lambdas or method references. The email login and registration use cases have the same shape and are getting the same treatment. Keeping the anonymous `Callable` and `Function` keeps all three easy to compare and keeps the risk to names only. The project-level renames go with this: `RestApiManager` with `getApi` and `getCenterId`, `UserDataSourceDependencies` read from `userRepository.dependencies`, and the clear-token handlers replacing the Facebook-specific response and session handlers. The repository calls become `getUser(true)`, `getDistricts(true)` and `hasUser()`. These names have to exist with matching signatures elsewhere. I still need to confirm that, and that `restClient.api` is the field that should be cleared before login.

The edge cases are the ones the chain already has. When `shouldSync` is true, `cacheRepository` must be an `AppConfigRepository`. Only completion of the districts fetch matters there, through `ignoreElements()`, before the user single runs. Otherwise `Completable.complete()` goes straight to the user fetch. The deferral matters: the repository read must happen at subscription time, after the token step, not when the chain is built. `Single.defer` keeps that. No email is saved locally on this path, unlike the email flows, and that stays true.

Beyond the other use cases, the comment inside the chain should name the new handler classes, and I'll update it. Its closing mention of `checkSessionValid` is worth a second look, since the final call is now `hasUser`. Every caller that builds `LoginWithFacebook` passes a `Scheduler`. That should still compile once the type is imported by its real name.

A test should pin down the order and the error behaviour. With a stubbed API that returns a response, the single should emit the repository's `hasUser` result. If sync is on, the districts fetch should complete before `getUser(true)` is called. If the login call fails, both the clear-token consumer and `UserSyncErrorHandler` should run, the deferred part should never be invoked, and the error should reach the subscriber. The test should also check that the client field is cleared before the login request goes out.